After changing the card PIN, tapping OK on the success screen should end the flow and return to the card's options, where the flow started. Today the success screen is stacked on the PIN entry screens, so OK does not cleanly leave the flow.

CurrentPinNavigator maps each screen class in the change-PIN flow to a PresentationStyle: CurrentPinFragment, NewPinFragment, ConfirmPinFragment and ForgotPinFragment get DEFAULT, and anything else gets null. ChangePinNavigatorViewModel currently reaches the success screen with navigateTo, so it sits on top of the PIN screens, and OK does not close the flow. I plan to switch that call to navigateWithEmptyHistory so the success screen replaces the flow's screens and its OK ends the flow. The reset-PIN deep link's replace helper gets the same treatment.

Once the success screen is the navigator's only screen, it has to be one this navigator recognises. ChangePinSuccessScreen still falls into the null branch, which probably means the navigator does not present it the way it presents the other flow screens. Adding it to the map with DEFAULT keeps it consistent with its siblings. Returning a different style, such as a modal, would change how it looks, which is not the goal. The tests should confirm that the success title appears, and that OK leaves neither the success screen nor the reset form open. They should also check that the change flow lands back on CardMoreFragment, and that the new PIN then shows in the tap-payments info.